The filter-state collector still calls the old application accessors for the feature installer, its dialog helper, and the data cache, and reads the QA-citations and search-by-image configs through old getters. Those names no longer match the application's renamed API, so the code no longer lines up. It needs to use the current accessors so that the full-text confirmation dialog and the visibility of the QA and search-by-image buttons keep working as they do today.

Right now the collector gets the installer through `a_2.d().getFeatureInstaller()`, casts it to `LangRepository`, and starts the confirmation dialog through `dialogHelper`. It reads `getDataCache()` for the button checks, calling `qaCitationsConfig.getValue()` and `welreRaConfig.getString()`. The rest of the code is moving to `getLangRepository()`, `splitInstallManager`, `getDataSource()`, and a service URL on each config. `FulltextInitializer` already calls `getLangRepository()`, and `DeferredAction` reads `getDataSource().welreRaConfig.serviceUrl`. So I'm switching this file to the same names instead of keeping old aliases around. Aliases would leave two ways to reach the same objects.

The logic itself doesn't change. The cast stays inside the existing try, so a failure still becomes a user message. Both buttons still need API 23 or later and a hidden filter, and search by image still checks `isLoaded` before reading its config. I'll keep the local name `dataCache` so the comments still read correctly. Other callers of the old accessors probably need the same update and still need a look. A test should pin down visibility for empty and non-empty service URLs, and for an unloaded data source on the search-by-image button. It should also check that the confirmation dialog is still started on the repository's split install manager.